Saving an edited review in the edit sheet brings up a deletion question, and confirming it deletes the review that was just saved. After a save, the user should get a saved message, and closing it should return the updated review and close the sheet.

In `ReviewActionHandler`, any kind other than 0–3 is treated as a delete request. That branch builds a `CommonDialog` through `showGravityMessage` with `LifecycleAction` as its callback. `LifecycleAction.okClick` calls `viewModel.deleteReview` and then runs handler kind 3 to finish the deletion. The saved-edit path probably ends up in that branch, so the user's confirmation of the dialog deletes the review. I'll keep the branch and its dialog, and change what the callback does. `okClick` should pass the review to `fragment.onSaveCallback`, the way `ReviewDeleteConfirmListener` does, and then dismiss the sheet. I'll also correct the kdoc on the handler and on `LifecycleAction`. The message text the branch shows still needs a look, because it may still read as a delete question.

The existing test only checks which user ids have the edited content. I'm not sure that catches a soft delete. The test should wait for the dialog, press `common_close`, and then require exactly one comment from user 1. That comment should have the edited text and `is_deleted` either false or absent.